The workout details tests carry their own ways of walking views and tapping items in dialogs, and other server-backed tests each carry slightly different copies. In the details tests, tapping a menu entry reaches into the latest dialog without laying it out first, so rows of a list-based sheet may not be bound yet. The delete flow also has to compare dialog identities by hand to reach the confirmation sheet. I want the details tests on the same server-test footing as the calendar and settings tests, sharing one reliable way to read texts and tap dialog entries. Their checks should stay the same.

Today `WorkoutDetailsTest` extends `ScreenTest`. To tap an entry in the sheet opened from `toolbar_action_more`, it polls `ShadowDialog.getLatestDialog()` inside `waitTicking` and hands the decor view to `clickText`. For the delete flow it remembers the first dialog as `menu`, then waits for a different latest dialog before clicking "Delete" again. It also has a private recursive `texts(view)` that collects the text of every `TextView` under a view. The comment test uses this to find the posted comment in the chat and to look for "Comments (1)" in `topTabLayout`.

`ServerTest` is gaining shared helpers. `views` walks a tree depth first. `View.texts()` collects texts. `shown` idles, forces layout and measures the window twice so list rows get bound, then returns a shown `TextView` holding the text. `tapText` climbs to the nearest view with a click listener, performs the click and lets a second pass. `tapDialogText` waits until the latest dialog shows the text and then taps it. `CalendarJobsTest` and `SettingsTest` move onto these helpers. This file should do the same rather than keep a third variant.

So I switch the base class to `ServerTest` and import it. The private `texts` goes, and its call sites become `chat.texts()` and `details.findViewById<View>(R.id.topTabLayout).texts()`. The `waitTicking`/`clickText` pairs for "Delete" and "Merge" become `tapDialogText`. The `ShadowDialog` import is no longer used here, so it goes. I still need to check that everything else this class leaned on from `ScreenTest` is available from `ServerTest`: `waitFor`, `waitTicking`, and whatever sign-in or setup `openDetails` and `saveWorkout` depend on. I could have kept `ScreenTest` and just added the calls. But mixing two bases would leave two near-identical helper sets, which is the duplication I'm trying to get rid of.

One behaviour difference in the text walk. The old private `texts` took every `TextView`. The new `View.texts()` also takes every `TextView` in the tree with no `isShown` filter, so the comment assertions should see the same strings as before.

The delicate case is the two-step delete. I'm dropping the explicit "latest dialog is not the menu" check and calling `tapDialogText("Delete")` twice. After the first tap, `tapText` idles the main looper for a second, which probably lets the menu close and the confirmation sheet open. The second wait then looks for a shown "Delete" only in the new latest dialog. `shown` requires `isShown`, and a dismissed dialog's views are probably no longer shown. So the second call should not land on the stale menu. If the confirmation sheet turns out to come up more slowly, this is where a failure would surface. The `AssertionError` from `tapText` lists the texts it did see, which should make that easy to diagnose.

The existing tests are the check. The comment test must still find "Felt strong" and "Comments (1)". The delete test must finish the activity and leave the server day empty. The merge test must start `WorkoutMergeActivity` for result and end with one workout on the day. `TextView` and `ViewGroup` stay imported for now, and I'll see whether anything else in the file still uses them.